The screenshot list screen talks to the ad container, the contextual action bar, the image loader, the state view and the multi-type list adapter through short, unclear method names such as `d1`, `p`, `b` and `j`. The shared helpers it depends on now expose descriptive APIs instead, so this screen no longer lines up with them and is hard to read or maintain. The screen should use those readable APIs and behave exactly as it does today: same ads teardown, stitch enabling, thumbnail scaling, empty/loading/content states and grid layout with full-width headers.

Right now `ScreenshotListFragment` reaches into several collaborators through names that say nothing about what they do. `releaseAds` calls `destroyAd()` on the ad container. The selection CAB is reached through a `menu` property. Thumbnails load with `.d1()`. The adapter registers binders with `p(...)`, the binder overrides `b(...)`, and the span lookup reads `listAdapter.j()?.get(position)`. The state view is driven by `showEmpty`, `showLoading` and `showContent`. With the helper classes moving to descriptive APIs, every one of these call sites has to follow, and that is the whole purpose of the work: nothing about the screen's behaviour should change.

For each mapping I pick the name that matches the intent I can read from the surrounding code, not a guess. Teardown of the ad container becomes `clearBinding()`, still followed by `removeAllViews()` and hiding the container. The CAB menu is read through `getMenu()` wherever `menu` was used: in the count update that toggles `cab_stitch`, in the `clear()` before inflating `menu_cab_selection`, and in the initial dimming of the stitch icon to alpha 76. `.d1()` on the Glide request becomes `fitCenter()`. That seems to be the intended scaling for a preview target, but I should still confirm it gives the same crop visually. Adapter registration becomes `register`, and the binder hook becomes `bind` with a matching `super.bind`, so the tag and click wiring on the root view still runs after the base binding.

The state view needs the most care. `STATE_EMPTY` maps to `showEmptyView(null)`, and the null probably means "use the default empty content", which I should check against the state view's signature. `STATE_LOADING` maps to `showLoadingView()`. `STATE_CONTENT` maps to `hide()` because showing content here means the overlay gets out of the way of the recycler. Any other state value still falls through the `when` untouched, as the comment says.

The span-size lookup has one subtle difference. The old expression null-safes the list but indexes it directly, so a position outside the list would throw. Reading `listAdapter.items.getOrNull(position)` returns null for an out-of-range position, which falls into `else -> 1`. A `StickyHeadItem` still gets `GRID_SPAN_COUNT` and a screenshot still gets one cell, so headers keep starting a new row. I think tolerating a stale position during a diff update is acceptable and matches what the lookup is for.

Other files move with this. The ad container view, the CAB wrapper, the Glide extension, the state view, `ListMultiTypeAdapter` and `BindingItemBinder` all need to expose these names, and any other screen using the old ones needs the same treatment. I'll search the project for the remaining callers rather than assume this fragment is the only one.

A test should pin the behaviour that could silently drift. With one item selected, stitch is disabled with a dimmed icon; with three selected, it is enabled at full alpha. Each state constant should show the empty view, the loading view, or hide the state view. The span lookup should return the full span for headers, one for screenshots, and one for a position past the end instead of crashing. Releasing ads should leave the container empty and gone.